A custom report fails when a numeric filter runs over a survey where some responses have an empty answer. Take a report with a filter such as "Q1 = 7" on a numeric field. If some posted answers are blank, the filter comparison breaks on those responses and the report does not come out. Blank answers should count as not matching the filter, and the report should still list the matching rows. We need a regression test that posts numeric answers, some blank, and checks the filtered report output.

In SBRunCustomReport, the integer and double filter checks compute the difference between the parsed answer and the filter operand. They call value.intValue() or value.doubleValue() with no check on value. The earlier early-return branches guard other failure cases. They do not appear to cover a missing value. An empty answer probably yields a null number, and that call then throws. The fix is a null check just before each subtraction, returning false. With no value there is nothing to compare, so no operator can succeed, and false is the only sensible result even for inequalities. I prefer this to substituting zero. A zero default would make an empty answer match "= 0" or "< 5", which misrepresents the data.

The test helper post always sends answer type 30. To exercise numeric types I overload it with a type parameter, and the old signature delegates with 30, so existing callers are unchanged.

The new test creates a survey and posts three answers to Q1. One is type 34 with value "7", one is type 34 blank, and one is type 37 blank. I assume 34 and 37 are the integer and floating types, which covers both patched paths. I still need to confirm those codes. The test then saves an SBConfig and a report ini with Field1 on Q1 as type 34 and a filter "Q1 = 7". It builds a CustomReportCfg over a wide date range, runs command 1004, and asserts the exact XML: a header row "Answer" and a single data row "7". That pins down both points: the report completes, and blanks are excluded rather than matched.